JankCujSliceDataHandler no longer fits its base class. SliceDataHandler now exposes the required trace-processor modules and the source table clause as overridable functions, not properties. The handler has to override them that way so the jank CUJ slice track builds and reads its slices again.

Today JankCujSliceDataHandler overrides requiredModules as a val that lists android.critical_blocking_calls. It overrides sourceTableClause as a val with a getter that returns the inlined SELECT over the android_jank_cuj tables. The new SliceDataHandler declares getRequiredModules() and getSourceTableClause() as open functions. The property overrides therefore no longer match anything in the base, and the class probably fails to compile. I could keep properties and add bridging functions in the base, but the base is written around the functions: initialize calls them directly. WakelocksSliceDataHandler is being converted in the same way, so I follow that pattern.

Only the form changes. The module list and the SQL text stay as they are, and I keep the doc comment above the new override. requiredMetrics and extraDataColumns stay properties in the base, so I leave them alone. Any other subclass overriding the old properties needs the same conversion. A test should check that initialize still includes the critical blocking calls module and builds the view from this clause.